The dual piano scene builds and runs as intended, but its code carries clutter that trips up linters and readers. There are redundant parentheses around plain expressions and array indexes, and a cast of `pets[keyid]` to `Sprite`. Playback calls the static `sleep` through `Thread.currentThread()`, which reads as if it acted on an instance. The playback-timer tick has an empty if-branch followed by an else. I want this cleaned up so the code is easier to read and static-analysis warnings go away, with no change in behaviour for recording, key textures, pet animation or playback timing.

The scene records a press by computing `interval` as `currenttime - recorderTimer` and storing a `MusicNote`. Key textures are set from `keyDownTextures[(keyid)]` and `keyUpTextures[(keyid)]`. The pet is fetched with `(Sprite)pets[keyid]`. In playback, `Thread.currentThread().sleep(mn.interval)` holds each note. In the timer tick, Piano and PlayinPianoMode fall into an empty block, and every other mode resets all 30 keys in an else. None of this is wrong at runtime. The parentheses and, probably, the cast are redundant, and calling a static method through an instance is a common warning.

I am dropping the extra parentheses and calling `Thread.sleep` directly. Both are pure rewrites: `sleep` is static and always acts on the current thread. The empty-if/else becomes a single condition, `gameMode != GAMEMODE.Piano && gameMode != GAMEMODE.PlayinPianoMode`. By De Morgan this is exactly the old else branch, so the 30-key reset still happens only outside those two modes. I keep the `!=` check on PlayinPianoMode before setting the down texture unchanged, because that is what preserves the hint lights.

Removing the cast only compiles if `pets` is declared with a `Sprite` element type. I need to confirm that declaration before relying on it; if it is a supertype, the cast has to stay. The sibling scenes, the low-res dual scene and both single piano scenes, get the same treatment so the code base stays consistent, including their `Thread.sleep` calls and the low-res dual scene's mode check. The low-res dual scene has 16 keys rather than 30. There is no logic to test beyond what already exists. A regression check should confirm that recorded intervals, playback timing, and the key-reset behaviour in Piano, PlayinPianoMode and other modes all come out the same as before.